The location-preparation path in PrepRequiredMapper chains its reactive calls through cryptic one-letter operators (m, u, g) that hide what the code does. It should read as standard RxJava, matching the rest of the store-search code, with the same runtime behaviour.

Today, when the code passed in is 0, PrepRequiredMapper zips two sources with SessionZipper. The first is the session info mapped through IdentityMapper.PROFILE_VALUE. The second is the current location, which gets a 15-second timeout and hands each result to a UiResultConsumer with kind 2. The zipped Single then goes to sessionRequest. The trouble is that m, u and g are opaque. From how they are used, and from the comment saying each received location posts a state, they are probably map, timeout and doOnSuccess. Related code such as SessionSearchMapper and StoreSearchPresenter is moving to the named RxJava operators in the same way, so this mapper should follow.

I am renaming only, keeping the same arguments in the same order. That means the behaviour has to stay the same: the 15-second timeout, the location consumer running before the zip, and the ErrorCodeException branch when the code is not 0. I still need to check that the named operators exist on the Single type that interactor returns. A test should pin down three things. With code 0, a location that arrives in time reaches the consumer and then sessionRequest. No location within 15 seconds produces a timeout error. A code other than 0 fails with that code.